The messages activity tests are unreliable. Waiting for the conversation page only checks the most recent script the WebView evaluated, so if the page runs another script afterwards, the wait for `Client.setMessages(` or `Client.scrollTo` never succeeds and the test times out. The waits also poll conditions without letting pending main-thread work run. WorkManager setup looks up an internal work-runtime function by name through reflection, unlike the other worker tests. I want these tests to pass deterministically, to see every script the page ran, and to set up WorkManager the same way the other tests do.

Today `setUp` installs a WorkManager delegate by reflecting on `androidx.work.impl.WorkManagerImplExtKt` for `createTestWorkManager`, passing an immediate executor and a `WorkManagerTaskExecutor`. This depends on a generated class name and a method signature staying stable. The other test classes, such as the deauthorization and check-in tests, already construct `TestWorkManagerImpl` directly with the app, a `Configuration` and a task executor. I'll do the same here, keeping `Configuration.Builder().setExecutor { it.run() }` and the immediate `WorkManagerTaskExecutor` so work still runs at once. That also removes the need for the `TaskExecutor` import.

The bigger problem is in `loadPage`. It waits until `shadowOf(webView).lastEvaluatedJavascript` starts with the wanted prefix and then returns that last script. Robolectric's shadow keeps only the latest evaluated script. Once the page has loaded, the activity can evaluate more than one script, for example messages and then a scroll, or a later update. If anything runs after the script I care about, the condition may never be observed as true, and the returned string may not be the one I wanted. Ordering between these calls should not decide whether a test passes.

The `LoadedWebView` shadow already overrides `getProgress` to report 100. I'll extend it to override `evaluateJavascript`, append each script to a list, and delegate to the superclass so `lastEvaluatedJavascript` keeps working. `loadPage` then takes a prefix, waits until any recorded script starts with it, and returns the WebView with the full list. Callers choose the script they need with `last { it.startsWith(...) }`: the `setMessages` test parses that payload, and the scroll test compares it against `Client.scrollTo('90')`. Casting `shadowOf(webView)` to `LoadedWebView` only works if that shadow is actually registered for the test class. The existing `getProgress` override suggests it probably is through `@Config`, but I need to confirm that. The list lives on the shadow, so it is per WebView instance and fresh for each test.

Separately, every wait is a bare `compose.waitUntil(TIMEOUT) { ... }`. Several conditions depend on main-looper work finishing: a WebView appearing in the decor view, a content-provider write from sending, a state upload to the stub server, a node disappearing. Polling without letting that work run is fragile. I'll add a small `until` helper that calls `compose.waitForIdle()` before checking the condition on each poll. `waitFor`, `loadPage` and the direct waits in the send, upload and participant tests will all go through it, so every wait behaves the same way.

One thing to check: `waitForIdle` inside the `waitUntil` predicate must not deadlock or throw when compose is already idle. In the Robolectric setting it should just drain pending work. The timeout stays at `TIMEOUT`, so a real failure still ends the test rather than hanging it.

The tests should then establish the following. The conversation page URL is loaded. A `Client.setMessages(` script eventually runs with message 3 unviewed. Viewing message 3 through the bridge leads to an upload and a stored `read_at`. Opening with `messageId = 90` runs exactly `Client.scrollTo('90')` regardless of other scripts. Sent messages are stored and cleared from the input. None of these should depend on which script happened to be evaluated last.